The server-side call trace starts too early. It starts in the system-params handling stage, so it also records requests that service validation then rejects, such as an empty, degraded or unknown service code. Collection should begin only for requests that pass validation.

Today SystemParamsHandleFilter transfers the sub-trace and then immediately calls ServerCollectionAdapter.startCollect with the system params. That happens before ServiceValidateFilter runs, and that filter can throw CsfException for problems such as a degraded service. So a trace is opened for requests that never reach a real service. I'll move the startCollect call into ServiceValidateFilter, just before chain.doFilter. It will pass requestContext.getSystemParams(), which probably carries the same params the earlier filter had in hand; that still needs a check. transSubTrace stays where it is, so the sub-trace data is in place before collection starts.

I could instead add a guard inside SystemParamsHandleFilter, but that would repeat the validation logic. Putting the call after the last throw in the validator keeps one ordering rule: validate first, then collect. The filter order has to keep SystemParamsHandleFilter ahead of ServiceValidateFilter. In FiltersTest, the existing trace assertions must keep passing. A new check should confirm that an empty service code still returns SERVICE_CODE_EMPTY as the error code.